In the application mode of the main window class, any place that sets the window title or disposes of the window first copies `this` into an `Object` and then casts it back to `Frame`. The indirection adds nothing, clutters five spots, and makes readers wonder whether something unusual is going on. The code should call the frame's own methods directly, with the same titles, closing behaviour and disposal as today.

`Main` extends `Frame`, so `this` already is a Frame. In the constructor's window-closing handler, in the "Connected to" title update, in the network-error title, in `makeConnection`, and in the final dispose path, the code does `Object obj = this; Frame f = (Frame) obj;` and then calls `setTitle` or `dispose` on `f`. The cast can never fail and changes nothing, so I'll call `setTitle(...)` and `dispose()` directly as inherited methods. The one place that needs thought is the anonymous `WindowAdapter`. There, `f` was a captured local. A bare `dispose()` inside the adapter still resolves to the enclosing `Main`, because `WindowAdapter` has no `dispose` method, so the name falls through to the outer instance. That matches what `f.dispose()` did. I could write `Main.this.dispose()` to be explicit, but the unqualified call is unambiguous, and `net` is already referenced the same way inside that handler.

None of the title strings or the `IM_AN_APPLICATION` and `startOver` conditions change, and no other file is touched. Nothing here is new behaviour, so an existing build and a manual check should cover it. Closing the window should dispose it and, when `net` is non-null, go on as before. The title should read "Establishing connection", then "Connected to …", or "A network error occurred" on failure.